Several services work out the user's current site and organization the same way. If none is set, they fall back to the login site or organization. Each one repeats this null-or-empty check inline. Centralize that rule on the user info so the copies cannot drift apart, and have MaxVarService.getString use it.

In MaxVarService.getString I compute site and org with inline ternaries. If ui.getSite() is null or "", I use ui.getLoginSite(). If ui.getOrganization() is null or "", I use ui.getLoginOrganization(). The same expressions appear in SiteUserSet.getCurrentSiteLaborForUserName and FinancialService.getActiveFinancialPeriod. That kind of duplication tends to drift, for example if one copy loses the empty-string check. UserInfo is the natural owner of the rule, since it holds site, organization, loginSite and loginOrganization. So I give it getEffectiveSite and getEffectiveOrganization, and the callers just call those.

The behaviour has to stay identical. Null and "" fall back to the login value, and anything else, including whitespace, is kept as is. The query and the "" result for a missing value do not change. A test should cover getEffectiveSite and getEffectiveOrganization with null, empty and set values. It should also check that getString still picks the site-specific row, then the org one, then the system-wide one, for a user with no current site.